UI tests that drive the emulated phone have to call the key-press helper once per key, so a simple navigation such as "right, right, fire" takes three lines. This makes the tests long and hard to read. A test should be able to send a whole key sequence in one call.

Phone.press currently takes a single int. If the value is negative (a soft key such as BACK, -7) or at least Canvas.KEY_NUM0, it passes it to GameState.current.keyPressed unchanged. Otherwise it treats the value as a game action and maps it through getKeyCode; either way it then sleeps 150 ms so the screen can react. The tests in HomeTest, ShopsTest, MailTest and MainMenuTest all repeat this call line after line to step through menus.

I will make the parameter varargs and loop over it, applying the same mapping to each key and keeping the 150 ms sleep after every press. That keeps the timing per key the same as it is now. Existing single-key calls and the Phone.BACK constant still compile without change. Because the raw-code check runs per element, one call can mix soft keys and game actions, as in BACK, DOWN, FIRE. An empty call would do nothing. I will rewrite the repeated press runs in those tests into single calls.